The real-name verification screen test checks the prefilled name and the images, but nothing checks what the field labels say. A wrong or missing label on the name or ID-number row would go unnoticed. The test should also pin the visible labels, "姓名" and "身份证号".

Right now the test in RealNameVerifyTest waits for the ID card back image to load. It reads the EditText inside the real_name TextWithEditViewGroup and asserts the recognized name "张建国". Then it submits and moves on to the liveness step. The label half of each composite row is never read. A layout or string-resource mistake would still pass, for example both rows showing the same label or the key text not being set from attributes.

I'll add assertions on the key_text TextView inside real_name and inside id_card, expecting "姓名" and "身份证号". I look the label up through the row's own view tree, not with a direct findViewById on the activity, because every TextWithEditViewGroup probably has a child with the same key_text id. A lookup across the whole activity would just return the first one. I need a TextView import. The checks go before submit_btn is clicked, while the form is still on screen. Other screen tests get the same kind of check on visible text.